In the swipe-through video list, each video's title is not drawn in white as intended. It shows in some other colour, which can be hard to read over the video. The title should be plain white on every item, including items that are recycled and rebound.

In the adapter's bind method, tvTitle gets its colour from setTextColor(R.color.white). That call takes a packed ARGB colour int, but R.color.white is a resource ID. So the ID's raw integer value is read as a colour, and the title comes out in some arbitrary colour instead of white. The fix is to resolve the resource first with context.getResources().getColor(R.color.white) and pass the result. That keeps the colour defined in the resource file, rather than hardcoding Color.WHITE in the adapter. The single-argument getColor is deprecated on newer APIs, but it matches the context the adapter already holds. ContextCompat.getColor would also work, but this keeps the change minimal.

The existing video-screen test should also check the colour. After opening a video post from the 视频 tab, it should assert that tv_title's getCurrentTextColor() equals Color.WHITE. This assumes R.color.white is defined as opaque white, which I should confirm.